On the new health record screen, if the picture upload stalls for more than 20 seconds, the waiting dialog closes but the submit button stays disabled. No message appears, and the user cannot try again without leaving the screen.

There is a second problem in the picture viewer reached from the same screen. Open the second picture, swipe back to the first, then let the screen be recreated, for example by rotating. Delete then removes the wrong picture.

After a timeout, the user should see "请求超时,请稍后重试..." and get the button back. Delete should always remove the picture currently on screen.

In CreateHealthFilesActivity, submitting with pictures turns btn_sure off and calls uploadingMypics, which posts a delayed TIME_OUT. The handler's comment says TIME_OUT only dismisses the waiting dialog, so nothing ever makes the button clickable again. The user gets no feedback. The activity is getting a TIME_OUT case that re-enables the button and shows "请求超时,请稍后重试...". An upload exception will also re-enable the button, through the shared Exception branch. I want a test in healthRecordChecks that pins this down. healthRecordChecks already checks that a failed upload gives the button back.

The hard part is making the upload slow under Robolectric. The upload runs on ThreadPoolManager's executor, so it can finish before host.run(20000) moves the clock past the timeout. Faking NetTool would change the code path under test. Instead I swap ThreadPoolManager's private "pool" field, by reflection, for a single-thread executor. That executor's first task waits on a latch, so every app task queues behind it. The helper returns an AutoCloseable, which lets the test use try-with-resources. Closing it restores the real pool, opens the latch, shuts the executor down and waits up to 30 seconds for it to drain. It then calls host.follow, so the late upload result is handled inside the test, not leaked into the next one. CaseTest needs the same trick for a different race, and I'm keeping a private copy in each class for now. It could probably move into AppTest later.

Inside the hold, the test clicks btn_sure, runs the clock 20000 ms, and asserts the toast and that the button is clickable. The limit is the 20 * 1000 passed to sendEmptyMessageDelayed, so running exactly that long should deliver TIME_OUT. One edge case needs care. The handler removes TIME_OUT for any other message, but once TIME_OUT has fired, the real result arriving after close just runs its normal branch. I am not asserting anything about that result. The test method now declares throws Exception, because of the reflection and the close.

The viewer bug comes from PhotoViewActivity. After recreation, the saved position overrides the intent index, and setCurrentItem relies on the page-change listener to update itemImage_path. If the saved page is 0, the recreated pager is probably already on page 0, so no callback fires. itemImage_path then stays whatever the earlier setup set, which is probably the path for the intent index, the second picture. The fix is to take itemImage_path from image_urls at the restored position whenever savedInstanceState is present. That is cheaper and clearer than forcing a callback.

The test for it extends the existing delete scenario. It selects three pictures with select(0, 3), opens the viewer by clicking grid position 1, and sets the pager to 0. It then recreates the top activity, follows, deletes, and asserts that PatientChoosePicsGridAdapter.getFriendList() equals picture(2) and picture(3). Checking the adapter's list, not just a count, shows which picture went. That matters, because deleting the wrong one would leave the count unchanged.

CreateConsultActivity has the same TIME_OUT gap, and its get_doctors_exception path also leaves the button off. It gets the same treatment, so both creation screens behave alike.